The store/warehouse form no longer fits the rest of the app. The base activity now takes its binding type as a parameter, the store view model has moved package, and the employee picker and list adapters have changed their request fields, click listener and item-setting calls. The form has to build and behave as before against these. There is also a visible bug: in warehouse mode, the relabelled first field still shows the bank-number title and example hint, so users are asked for a bank number when they should enter the warehouse name.

Today AddWareActivity extends the unparameterised BaseActivity and returns a plain ViewBinding from createBinding. It reaches the layout through a nullable cast to DetailFormBinding. It builds three EmployeeAdapter2 pickers, and each one sets an EmployeeRequestBean with chain, showLibrarian, roleId and type, plus a lambda listener that calls notifyDataSetChanged. In initData it observes requestState, storeInfo and warehouseDetail with inline lambdas. When a warehouse id is present, it starts either ShopDetailTask or WareHouseDetailContinuation through requestWithLoading. The confirm button is wired to a lambda that calls addShop or addWarehouse depending on isAddMode. In warehouse mode, priceStar and inputText are relabelled with the bank_number and example_bank_number strings, which is the wrong prompt for that field.

Most of the work is keeping up with APIs that have moved. BaseActivity is now generic, so I declare BaseActivity<DetailFormBinding> and narrow createBinding to return DetailFormBinding. StoreViewModel is imported from app.viewmodel. The request bean's fields are renamed, and I map them one for one: chain becomes needChoose, showLibrarian becomes singleChoose, roleId becomes roleType, and type becomes showType. The librarian picker keeps the true flag and the other two keep false. The adapter listener is now an OnItemClickListener interface instead of a function type, so each picker gets a small object whose onItemClick still just calls notifyDataSetChanged. Adapters expose setItems instead of updateData. Their items appear to be typed more loosely now, so in chooseType I cast to List<EmployeeBean>? before passing them to mergeEmployees. The role routing on employee.total stays as it is.

For the observers and the confirm button, the codebase already routes callbacks through indexed dispatcher classes. ClickDispatcher is used that way elsewhere, with a case that casts its target to EmployeeAdapter2. So I hand requestState, storeInfo and warehouseDetail to ObserverDispatcher2, ObserverDispatcher and ObserverRouter, each with this activity and an index. I wire the confirm button to ClickDispatcher in the same way. I could keep the inline lambdas instead, but mixing both styles would be inconsistent. The catch is that the dispatchers live outside the class, so whatever they touch has to stop being private: viewModel, the three adapter getters, isAddMode and hasWarehouseId. I still need to check that the cases at those indices really do what the lambdas did. That means toggling bottomConfirm.isEnabled from requestState, and setting the address before splitting storestaff into librarians, accountings and buyers. The early return when storestaff is null must keep the address visible. The confirm case must choose addShop when isAddMode is true and addWarehouse otherwise. The index numbers are easy to get wrong, so they are worth confirming against the dispatcher sources.

The detail load becomes viewModel.request(true) with a block that constructs and invokes ShopDetailTask or WareHouseDetailContinuation from the view model. It keeps the same split on isAddMode and runs only when hasWarehouseId is true, so creating a new record still fires no fetch. I should check that request(true) still shows loading the way requestWithLoading did.

The label fix is small. In the non-add branch, priceStar gets str_ware_house_name and inputText gets str_pls_enter_ware_house_name. Those resources need to exist in every locale the project ships. The rest of that branch stays as it is: the title, the 库管员 label, the hidden supervisor section and the reset title star.

For tests, I want to pin down four things. In warehouse mode the first field's title and hint are the warehouse-name strings, and in store mode they are untouched. Confirm calls addShop in store mode and addWarehouse in warehouse mode. Edit mode issues the detail request that matches the form type, and the default id issues none. A storeInfo whose storestaff is null still fills the address and leaves the adapters alone.